The initView parameter in our activities and fragments is called savedInstanceState, but callers appear to pass intent extras or fragment arguments. That misleads readers about where report type, id and other values come from. Rename it so the name says what the bundle actually carries.

In ReportContentActivity, initView reads the report's type, id, is_metadata flag and file_kind from a Bundle named savedInstanceState. These keys look like launch parameters, not saved state, so the bundle is probably the intent's extras. The comments also describe this as restoring state, which misleads a reader. I rename the parameter to extras and leave the logic alone. The null check, the "CRASH" default, valueOf throwing on an unknown name, the empty-string default for id and the null file_kind all behave as before.

This is a naming fix, so it should stay one. The same misnaming appears across the codebase: ReportDetailActivity, WebActivity and many others. Activities get extras, and fragments get args. What the base class passes still needs a check so the new names are accurate. Tests should keep pinning the current defaults and the valueOf failure.